The load-mode constants in ClientDetailActivity have names that say nothing about what each mode does. MODE_PRIMARY, MODE_SECONDARY and MODE_REFRESH force a reader to check the Javadoc or ClientDetailLoadTask to learn that one loads the client detail and another reloads the option lists. Rename them so each name states its purpose. The goal is that code creating the task reads clearly. Behaviour must not change.

The activity declares three private int constants: MODE_PRIMARY = 0, MODE_SECONDARY = 1 and MODE_REFRESH = 2. They are passed to ClientDetailLoadTask. The Javadoc says MODE_PRIMARY loads the client detail and MODE_REFRESH reloads the option lists when nothing is cached. In onCreate, an empty "InitAddItems" preference starts a MODE_REFRESH task. Later, the client detail fetch starts a MODE_PRIMARY task. "Primary" and "refresh" hide what actually happens. "Refresh" is also misleading, because the task fills the option lists for the first time when the cache is empty.

I will rename the constants to MODE_DETAIL, MODE_FOLLOW_UP and MODE_OPTIONS and keep the values 0, 1 and 2. The task probably switches on the integer it receives, so keeping the same numbers keeps it working whether or not it refers to these names. I'm guessing the middle mode is for follow-up data, given the follow-up views nearby. I still need to check how ClientDetailLoadTask handles value 1 before I commit to that name.

I'll update the Javadoc and the inline comment about the empty cache to use the new names. I'll also update both construction sites. The constants are private, so nothing outside the class can refer to them. Still, I'll search for any string or comment in other files that mentions the old names. No test needs new behaviour, because none changes. A build that compiles, plus a quick check that an empty cache still fills the options and that client details still load, is enough.